PullToRefreshLayout no longer builds against the rest of the refresh module. The refresh-style types and the global config writer now live in the config package, as Controller and RefreshModifierState. RefreshableContent names its parameters differently. The colour helper and PullToRefreshContent are now reached through their Java-callable file classes, which take a Composer and an int. The layout should compile again and behave as before. Its default colours should still come from R.color.refresh_default, and the default indicator should still get every colour and icon parameter. The chosen style should be written to the global config on first composition and again whenever it changes.

Today the layout imports PullToRefreshContent, toComposeColor, RefreshConfigStore and a RefreshModifierState from refreshstyle. Its four Long colour defaults come from toComposeColor(R.color.refresh_default). The default indicator calls PullToRefreshContent with named arguments. The layout hands its state and indicator to RefreshableContent under the names state and indicator. Inside a LaunchedEffect keyed on refreshModifierState, it calls RefreshConfigStore.setConfig(refreshModifierState.toWidgetConfig()). None of these references match what the module offers now. Controller and RefreshModifierState sit in config, and RefreshableContent expects refreshLayoutState and refreshableContent. The colour and indicator functions are reached as ColorExtensionKt.toComposeColor and PullToRefreshContentKt.PullToRefreshContent, with a trailing Composer and changed flags.

There is also a Kotlin-side Int.toComposeColor() bridge, but it returns a Color. These parameters are Long, so I would have to convert back. Calling ColorExtensionKt.toComposeColor(id, currentComposer, 0) directly gives the Long the signature already uses. Default argument expressions of a composable function run in composable context, so currentComposer is available there. The indicator lambda is composable too, so it can pass currentComposer and 0 to PullToRefreshContent. The parameter order has to match, since the call is positional: state, backgroundColor, indicatorColor, spinnerColor, shadowColor, indicatorIconId, arrowIconId. Passing 0 as the changed mask only gives up skipping hints for the child. It does not change what is drawn.

For the config, I replace setConfig with Controller.update(refreshModifierState.code) and keep the LaunchedEffect keyed on the style. That way the write still happens on first composition and on style changes only, not on every recomposition. I still need to confirm that RefreshModifierState in config exposes code and that Controller.update takes that value. It should mean the same as the old toWidgetConfig(). VerticalRefreshableLayout needs the same switch to PullToRefreshContentKt with positional arguments and currentComposer. There it converts its Color parameters with value.toLong(), because its colours are Color rather than Long. Other callers of the old refreshstyle imports probably need the same treatment.

A test should check three things. First, that the default colours resolve to the refresh_default colour. Second, that a custom indicator replaces the default while the content still renders, and that the RefreshLayoutState passed in drives the indicator. Third, that Controller.update receives the style's code exactly once per distinct refreshModifierState and not again on recompositions with the same style.